When a user types into the location field and picks a suggestion from the narrowed dropdown, the coordinates saved with the event belong to a different place, or the tap crashes. The chosen name should always come with its own latitude and longitude. This happens across every screen that has a location field.

Right now the item-click handler takes `position` and indexes `locationsArr`, `lat` and `lon` directly. The comment assumes these parallel lists match the dropdown rows. That stops being true once the AutoCompleteTextView filters its suggestions as the user types. The position is then an index into the filtered rows, not into the full lists. It picks the wrong entry, and it can go out of bounds if the full lists are shorter than expected. The fix is to read the tapped text with `parent.getItemAtPosition(position)` and find its index in `locationsArr`. That index then feeds `lat` and `lon`.

A custom adapter that tracks original indices would be more exact, but a lookup by text is small enough to repeat in each fragment that uses this pattern. SettingFragment, the team fragments, the tournament fragments and CreateEvent need the same fix. The comment here must also be updated.

There are two edge cases. With duplicate names, `indexOf` returns the first match. If the list was refreshed so the text is missing, it returns -1, and `get(-1)` throws. That case probably deserves a check. A test should type a filter, tap the second filtered row, and assert that the `hasLatLong` string matches that name's coordinates.